The vehicle selection screen sets up its list's row separator through an unclear class, `i_2`, and a cryptic method `g`. This makes it hard to tell what the code does or how to maintain it. The list should keep its dividers between rows, with the setup written against the standard RecyclerView API so it is readable.

In the setup for FragmentSelectVehiclesBinding, rvVehicleList gets a LinearLayoutManager and an adapter. In between, it calls `g(i_2(context))`, where `i_2` is imported from androidx.recyclerview.widget. Nothing in the code says what `i_2` or `g` are. From the position and the context-only constructor, `i_2` is probably a divider decoration and `g` probably adds it. Other files are already moving to named AndroidX types such as AlertDialog.Builder, so I am doing the same here.

I plan to call addItemDecoration with a DividerItemDecoration. That constructor also takes an orientation, which the old call never passed. I am passing VERTICAL because the list uses a default LinearLayoutManager, which is vertical. I need to confirm that this matches what `i_2` did before, so the spacing and look stay the same. The layout manager, adapter and the two VehicleClickListener bindings stay as they are. A UI check should confirm that the vehicle list still shows one divider between rows.